The PDF reader fragment refers to its layout and back button through the fully qualified resource class, com.it.ncert12thclasshindi.R, unlike the other fragments. It also copies the title segment into a throwaway variable before trimming it. The code should read like the rest of the project, with short resource references and no needless temporaries, while behaving exactly the same.

In onCreateView, PdfReaderFragment inflates pdf_reader and later finds the back view through com.it.ncert12thclasshindi.R. Elsewhere in the project, other fragments use plain R.layout and R.id, and a cleanup is under way that drops redundant casts on findViewById in TutorialFragment, VersionUpdate, CategorySubject, Tutorial, SubjectPage and the adapter. I'll switch both references here to the short R form. That only compiles if R resolves to that same package, through the file's package or an import, so I need to check the file header. The title logic keeps parts[1] as the title. I can trim it directly instead of going through part2. If the title has no "-", the ArrayIndexOutOfBoundsException is still caught and the full title is kept, because the access stays inside the same try block.

Nothing outside this file needs to change for this fragment. The pdfView builder chain and the back button's onBackPressed call stay as they are. A test should pin the title rules: "Hindi - Chapter 1" gives "Chapter 1", "A-B-C" gives "B", and a title with no dash is left unchanged. It should also confirm that the layout inflates and the back button still navigates back.